The class in the engine package that the transport buttons call for previous, next and play/pause is named BasePlayer. That reads like a base type for players, but it is a small final class that only forwards three transport commands to the app's current player. Rename it to PlayerTransport so the name says what the class does. Behaviour must not change.

Today TransportTapAction casts SongLists.player to BasePlayer and calls seekPrevious, seekNext or toggle on it. The Kotlin file that declares the player field builds a BasePlayer, and its doc comment names it. The class itself is final and only forwards to AppStatics.player, so "Base" is misleading: nothing extends it and it is not a player. I am renaming the class and its file to PlayerTransport rather than adding an alias or a subclass, since a final class cannot be subclassed and a second name would keep the confusion.

Every reference has to follow the rename. That means the import and the three casts here, the import, field initializer and comment in the Kotlin file, and probably other callers, which I still need to search for. The conditions around the calls stay as they are: seekTo(0) at index 0 with no shuffle and repeat mode 0, skipToNext when hasNext is false, and nothing when canToggle is false. A test should check that previous, next and toggle still reach the same player methods and notify as before, and that the build has no stale BasePlayer reference.